The main-screen tests only check that the five bottom tabs switch. Nothing covers the teenager-mode prompt. It should appear the first time a signed-in user reaches the main screen and stay away on later visits. That is user-facing behaviour that could quietly break.

Today MainScreenTest opens MainActivity through ClawScreens.openMain for a signed-in user and clicks each bottom tab, asserting which fragment shows. Whatever the activity does about teenager mode on entry goes untested. That means a regression where the prompt never appears, or appears on every launch, would pass the suite. I want a test that pins both halves of the rule. The first open must put a dialog fragment tagged "TeenagersDialogFragment" into the support fragment manager. A second open for the same user must not.

I'll look the fragment up by tag rather than searching the view tree. The dialog is probably shown through the fragment manager under that tag, so a tag lookup checks exactly the thing the prompt is. I'll assert with assertNotNull and assertNull, which need imports. I'll open the main screen twice within one test so the "seen" state persists between the two opens. The class's doc comment should also say it covers the prompt as well as the tabs.